Several methods on the LiveView interface have names that don't match what callers pass or what implementations do. Speaking users go through a "liked users" method, the top three go through a "blocked users" method, and the star count goes through a "timestamp" method. Anyone reading the presenter or view is misled. The names should describe the real data.

Today LivePresenter calls showLikedUsers from onSpeakingUids. It calls showBlockedUsers with the top-three user ids, both from planetLiveInfo.getTopThree() and from model.payloadTopThree. It calls showTimestamp with model.soutCoin. LiveRootView already names that last parameter starCount and forwards it to liveTopInfoView.setStarCount. The interface's own Javadoc calls the value "duration", and showAudience labels its count ladyCount. None of these names fit the data, and a reader could wire a real liked-list or duration to the wrong method. The fix is a plain rename to showSpeakingUsers, showTopThree and showStarCount, with showAudience's first parameter renamed to onlineCount and the boxed-null note updated to say starCount.

Signatures and types stay the same. That includes the boxed Long and its unboxing caveat, the @UiThread annotation, and the post-based delay in the speaking-users path. So behaviour should not change. I also have to rename the overrides in LiveRootView and the four call sites in LivePresenter. Any other LiveView implementation or test double probably needs the same renames and still needs a look. A test should check that soutCoin reaches setStarCount and that the top-three ids reach updateAdapterItems.